The object pool code still depends on the old Clock2 time type. The rest of the codebase now uses the plain Clock interface, and ClockProvider now hands out a Clock. The pool registry, builder and pool should take and store that Clock, so pools get their time source the same way everything else does and the code keeps compiling.

Today ObjectPoolRegistry holds a Clock2, its private constructor takes one, and create() casts the result of ClockProvider.getInstance(injector) to Clock2 before building the registry and registering the Rect pool through createBuilder. ClockProvider.getInstance now returns Clock, so that cast is probably at best redundant and at worst fails at runtime if the bound instance is not a Clock2. I switch the import, the field, the constructor parameter and the cast in create() to Clock. Clock2 probably should not survive under a new name, because the other time code has settled on Clock.

The same swap has to happen in ObjectPoolBuilder's two constructors and field, and in ObjectPool's constructor and field. Otherwise the registry cannot pass its clock through. ObjectPool calls clock.now() for its idle-compaction timing, and Clock exposes now(), so that logic should keep working. I still need to look for any remaining Clock2 references elsewhere. A test should check that a registry built from an injector with a bound Clock creates the Rect pool and that the pool compacts once the clock moves past maxIdleTimeMs.